When the server cannot be reached, the four-items billboard screen and the member search screen do not show their "无法连接到服务器" load failure. The failure should appear on both screens so that users know the data did not load, rather than seeing a broken or empty screen.

The loading view's isHasData override reads basicFourItemsBillboardbeanNewt.getResult() directly. That field is probably assigned only when a ranking response arrives. If the first request fails because the server is out of reach, the field is still null when the LoadView asks whether there is data. The call then throws instead of returning false, so the load-failure alert never appears. The search activity's isHasData has the same shape, with deeper checks on get(0).getAll(), and breaks the same way.

The smallest fix is to treat a null bean as "no data" by adding a null check first in both overrides. I could instead initialise the field to an empty bean. However, that would hide whether any response has come in, and I would have to check every place that assigns or reads it. I will also update the comments to say that no data is reported until the first ranking response arrives.

Tests should stop the server, start each activity, wait for txt_load_alert to read "无法连接到服务器", and check that the alert is shown.